The match-calling float view subscribes to events through the old app-wide event bus. The rest of the app is moving to the shared event bus in the util package. This view needs to move with it, or it will stop receiving the events that other screens post there.

Right now MatchCallingFloatView imports AppEventBus from app.client.core.util. When register is true, it adds a subscription to the disposable. That subscription takes AppEventBus's Event observable and observes it on the main thread. Other screens, such as chat settings, family manager, emoji repository and harassment settings, are switching their posts to app.util.EventBus. If this view stays on the old bus, it will quietly miss those events. That mismatch is the real problem. The code would still compile, so nothing would point to it.

The smallest fix is to swap the import and the getInstance call, and leave the rest alone. The pipeline calls getInstance, toObservable(Event.class) and observeOn, and EventBus probably offers the same API. Its use in UserInfoMineFragment suggests so. I'd still check the handler's event types against the new bus. Register and unregister go through the same CompositeDisposable, so lifecycle handling stays the same. A test should post an event on EventBus and check that the registered view reacts on the main thread.